The location component still reaches the network configuration through `configStore` on the app component. That name is a leftover alias under the block of bindings kept for the location component, and it returns the same `NetworkConfig` that is already exposed as `networkConfig`. We want the alias gone. Every consumer in the location component should get its network configuration straight from the canonical accessor. This trims the app component's surface and keeps one name for one binding. After the cleanup the location graph should build and behave exactly as before.

In `DaggerLocationComponent`, every place that needs a `NetworkConfig` calls `appComponent.getConfigStore()` wrapped in `Preconditions.checkNotNullFromComponent`. There are four of them. `createLoqateAddressService` passes it to `LoqateAddressServiceFactory`. `createRetrofit` hands it to `RetrofitFactory.provideRetrofit` alongside the OkHttp client and Gson. The `ChooseAddressFragment` injection uses it for `injectNetworkConfig`. The provider class whose `get()` returns `NetworkConfig` also calls it. On the app component side, `configStore` is only a getter property that returns `networkConfig`, so both names resolve to the same object.

I'm dropping the `configStore` alias from `AppComponent`, so I need to point all four call sites at `getNetworkConfig()`. I'm not adding a new alias or a provision method inside the location component. The app component already exposes `networkConfig`, so switching the calls is the smallest change. The null check stays as it is, and the other arguments and the order of calls stay the same. The provider keeps its `NetworkConfig` return type. Because the old alias simply forwarded to the same property, nothing should change at runtime.

I still need to look across the project for any other reader of `configStore` or `getConfigStore()`. If one exists, it would break once the alias is gone. The other aliases in that block, `addressRepository`, `httpClient`, `connectivityMonitor` and `permissionHelper`, stay untouched. A compile of the location module is the main check. A test should pin down that the `NetworkConfig` handed to the Loqate service, the Retrofit factory and `ChooseAddressFragment` is the same instance the app component exposes as `networkConfig`.